DateUtil.getOffsetDayWeek looks up localized weekday names through the application object. Each lookup first casts that object to the app's MyApplication class, and the cast serves no purpose. It ties a small date utility to the concrete application class, clutters every switch branch, and shows up as lint noise. The wanted outcome is weekday lookups that behave the same as today but no longer depend on the custom application type. The same cleanup should be applied consistently to the other utilities that resolve strings the same way.

Today getOffsetDayWeek sets the Sunday string as its default. It then shifts a Calendar by the given number of days and switches on DAY_OF_WEEK to choose one of the week_one through week_serven resources. Every one of those lookups is written as ((MyApplication) MainActivity.ma.getApplication()).getString(...). The cast adds nothing, because getString is defined on Context and getApplication() already returns an Application, which is a Context. It exists only to reach a method that every Application already has. The consequence is that DateUtil imports MyApplication for no reason, and it would throw a ClassCastException if the application were ever a different Application subclass.

I am dropping the cast and calling getString directly on the result of getApplication(), which lets the MyApplication import go. I considered a bigger rework, such as passing a Context into the method or avoiding the static MainActivity.ma reference. That would change the method's signature and every caller, which is more than this cleanup needs. The existing comment already says MainActivity.ma must be set before the method is called, and that precondition stays. The Sunday default and the switch mapping stay as they are, so the returned strings are identical.

The same redundant cast appears in ChineseSortUtil, in the category map in putList, and in DbManager.getPath, so I am removing it there too, along with their now-unused imports. TaskForVersion is different. Its null check can lose the cast, but the setmIfNewVersion call really needs MyApplication and must keep it. I am also folding in nearby redundant casts in TaskForVersion, BitmapHelper and TouchEffect_Util. A test should confirm that getOffsetDayWeek returns the expected weekday string for a few offsets, including negative ones and one that lands on Sunday.